Several item adapters each keep their own private copy of the same "write value at position, growing the list if needed" helper, and one adapter spells the logic out inline with an if/else. Consolidate these into one shared utility so the adapters behave consistently and stay easy to maintain.

In this adapter, storeItemAt walks from min(itemNames.size(), position) up to position. For each index it either sets into six parallel lists or appends to them, based only on whether i < itemNames.size(). The other adapters already use a private static putAt that pads with null until size exceeds position and then sets. That helper is duplicated, so I am moving it into AppUtils and calling AppUtils.putAt everywhere, including here.

The one behavioral difference I need to accept: the old branch checked only itemNames. If another list such as itemRates were shorter, set would throw. Now each list grows on its own. The loop bounds and the field mapping stay exactly as they are: itemRates gets getLedger() and actualQuantities gets getOwner(). AppUtils needs the new static method, and the imports should probably be checked. A test should pin down three things: putAt pads with nulls when writing past the end, it overwrites in place, and storeItemAt fills lists correctly when position jumps ahead.